The test support class carries a shadow of Activity that every test picks up through robolectric.properties. It replaces showDialog so that onPrepareDialog runs on every call, not only on first creation. That quietly changes Activity behaviour for the whole suite, beyond what any one test asked for, and it makes results depend on our own patch of Robolectric. The aim is for tests to run against Robolectric's own Activity shadow with no suite-wide override, while the audio tests that open and close the info dialog repeatedly keep passing.

Host currently defines ManagedDialogs, an @Implements(Activity.class) subclass of ShadowActivity. Its showDialog(int, Bundle) looks up an existing dialog with getDialogById. If it finds one, it calls the activity's onPrepareDialog reflectively before handing off to super. Its comment says it is registered for every test in robolectric.properties. The fix exists because Robolectric's stock showDialog probably prepares a managed dialog only when it first creates it. Without the override, reopening the info dialog would show stale contents.

I'd rather not keep a global shadow just to paper over that. The tests that need a fresh dialog are the ones that pick a row, read the info dialog, close it, and pick again. If closing really gets rid of the managed dialog, each pick starts from a fresh one and a stock showDialog creates and prepares it anyway. So the close path in the test, which today goes through a local close on the dialog, should move to a shared ScreenHost helper that works from the activity. Whether that helper removes the managed dialog or goes through the same path as the activity's own close still needs a look.

With the shadow gone, the Dialog, Bundle, RealObject, ShadowActivity and ClassParameter imports become unused. The registration in robolectric.properties has to be removed too, or Robolectric will look for a class that no longer exists. The Javadoc above OwnServices stays where it is. The test to pin this down is the info-dialog sequence: asset, then remote, then stream, each showing its own title or text, then the off-air stream case hiding the shoutcast text. That proves no earlier dialog's contents leak into the next one without the global override.